The lambda classes behind the leaderboard program search result delegate extend the raw `Lambda` base class, which gives up the type information for their return values. They should extend `Lambda` parameterized with the type each one returns, so the hierarchy is fully typed and consistent.

Today the binding factory extends raw `Lambda` while implementing `Function2<LayoutInflater, ViewGroup, ListItemLeaderboardProgramSearchResultBinding>`. Its sibling classes for the same delegate do the same: the inflater lookup, the item-type predicate, the per-holder initializer and its bind block. Using a raw type means the base class carries no return type, so it does not line up with the declared function interface. That probably produces raw-type warnings, and nothing ties the base to what `invoke` actually returns.

The fix is to parameterize `Lambda` with the last type argument of each implemented function interface. For this class that is `ListItemLeaderboardProgramSearchResultBinding`. The others become `Lambda<LayoutInflater>`, `Lambda<Boolean>` and `Lambda<Unit>`. The `super(arity)` constructors and the INSTANCE singletons stay as they are. Changing only the base declaration keeps runtime behavior identical. Checking that the whole set compiles without raw-type warnings is the main thing to pin down. The other delegates in the module that still use raw `Lambda` probably need the same treatment, and that still needs a look.